The inlay hints pass test, the server service test and the completion contributor test each build their TypeScript test project by hand. Each one links the test's `typescript` package into `node_modules`, finds `node` on PATH, writes `a.ts` and `tsconfig.json`, opens the project, sets the Node interpreter, and looks up the file, its PSI and its TypeScript service. That is about a dozen near-identical lines in each test, and they can drift apart. Any fix to the setup, such as a different default package path, has to be made three times. One shared way to set up the project is wanted.

Each `openProject` (and the completion test's body) does the same sequence. It reads the `typescript.test.package` property with a `/tmp` default and picks the first `node` on PATH. It creates `node_modules` with a symlink to the package and writes `a.ts` from the test's text and a `tsconfig.json`. Then it opens the directory through `PluginRegistry.projectManager` and sets the `NodeJsInterpreterRef`. Last, it resolves the VirtualFile, the PsiFile under a read action, and the `TypeScriptServerServiceImpl` via `TypeScriptService.getForFile`. The only real variation is the tsconfig text: the inlay and server tests pass strict mode, and the completion test passes `{}`.

I'll move this into a small data class in `com.intellij.lang.typescript`, `TypeScriptTestProject`, holding project, file, psiFile and service. It gets a companion `open(dir, text, tsconfig = "{}")` that runs the same steps in the same order. A data class means the completion test can destructure the four values straight into locals. The two tests that keep fields assign them inside a `let`. I considered a shared abstract base test class, but these are JUnit 5 classes with their own `@AfterEach` and field layouts, and a base class would force one shape on them. A plain factory is less intrusive. I also considered returning only the project and leaving each test to look up the rest. But every caller needs all four values, so they belong together.

The default tsconfig of `{}` keeps the completion test's behaviour as it is. The other two pass the strict config explicitly, so nothing changes there either. The helper still throws on a missing `node` (the `first` call) and on a missing file or PSI (`!!`), just as the inline code did. Failures now surface from the helper's stack frame rather than the test's, which is acceptable. The symlink creation still fails if `node_modules/typescript` already exists, so each test must keep using a fresh `dir`, as it does now.

With the setup moved, each test drops the imports it no longer uses: `PluginRegistry`, the Node interpreter classes, `TypeScriptService`, `LocalFileSystem`, `PsiManager`, and `Files` where nothing else needs it. The server service test still uses `Files` elsewhere, so it keeps it. `ReadAction` and `Path` need a check per file. Other tests in the module probably repeat this setup too and are worth a look.

No new test is needed. The three existing tests exercise the helper, and they should pass unchanged. That shows the helper reproduces the old setup, including the strict tsconfig where it mattered.